The SkyWars account stat getters have names that don't match the stats they read. The one the kit and ability shops use to check whether a player can afford something is called "total kills", yet it reads the slot that holds coins. The purchase logic therefore reads as if kills were being spent, while the amount actually deducted is coins. The getters should be named after what each slot really stores, so purchase checks and scoreboards say what they mean.

In the kit menus there are three affordability checks: the buy click on slot 20, the level upgrade that uses `getLevel2(evt.getSlot() + 1)`, and the confirm menu's slot 20. Each compares `account.getTotalKills()` against the level's price and then calls `account.addCoins(-price)`. `getTotalKills()` reads statistic index 10, which the scoreboards already display as `{coins}`, so the code works but misleads. The same kind of mismatch runs through the whole getter set. `getWins` reads solo kills and `getLosses` reads team kills, and the scoreboards only come out right by pairing the oddly named getters. The cause is the naming, not the slot indices.

I'm renaming the getters in `Account` to match the slot layout: solo and team kills, wins, assists, plays and deaths, plus `getCoins` for slot 10. I'll update every caller to the new names. Remapping slot indices instead would change which stored data gets read, so I'm not touching the indices. The only goal is that names match content. Each check keeps its `>=` comparison and reads the same slot as before, so purchasing behaviour stays the same: a balance exactly equal to the price still allows the purchase. The coin shop, gem shop, ability purchase menus and both scoreboard managers need the same rename, and other callers probably still need a look. A test should confirm that a purchase succeeds when coins equal the price, fails when coins are one below it, and deducts exactly the price. It should also confirm that the `{coins}` and `{solokills}` placeholders still render the values stored at slots 10 and 0.